The code that computes the widest row's column count in the table analysis utility is more roundabout than it needs to be. It gathers every row's maximum into a throwaway list and then streams that list again. Simplify it so the result stays the same and the code reads more directly.

The current code maps each ElementTr to getMaxCol and collects the values into a List through Collectors.toList. It then opens a second stream over that list to take the max with a subtraction comparator, defaulting to 0. The intermediate list adds nothing. Calling max straight on the mapped stream gives the same Optional, and orElse(0) still covers an empty elementTrs. I keep the existing comparator so the ordering is exactly as before. Integer.compare or Comparator.naturalOrder would read better, but the column counts are small non-negative ints, so the subtraction cannot overflow here. After this, Collectors is no longer used anywhere in the class, so its import goes too.

This is a behaviour-preserving cleanup, in the same spirit as collapsing temporaries into direct returns in the Function class. A test should pin down that maxCol equals the largest getMaxCol across several rows. It should also check that an empty row list yields 0.